LiveTipsView_ViewBinding looks up its views through a ViewFinder helper in a com.gnete.upbc.cashier package. Several other _ViewBinding classes in the project use the same kind of helper. These bindings should depend on ButterKnife's own runtime helpers instead of this separate cashier package, so that every binding class uses one consistent lookup path. Nothing else about LiveTipsView should change: the same seven fields, the same ids, the same expected types and the same "field '…'" descriptions.

Today the LiveTipsView binding imports ViewFinder from com.gnete.upbc.cashier.binding. In its constructor it calls ViewFinder.findRequiredViewAsType once for each of seven fields: couponTipView as CouponTipView, then viewComeIn, viewTips and viewNaHuo as LinearLayout, then textComeIn, textTips and textOrder as TextView. Each call passes the source view, an R.id and a "field 'name'" description. The class already implements butterknife.Unbinder, so it is tied to ButterKnife either way. The outside helper is an extra, separate dependency for a job ButterKnife's runtime already does. Sibling bindings such as CashOutSellerActivity_ViewBinding import ViewFinder from a different package, com.gnete.upbc.cashier.bind, so the helper's location is not even consistent across the project.

I plan to import butterknife.internal.Utils in place of the ViewFinder import and call Utils.findRequiredViewAsType with the same arguments. I'm choosing this over fixing or keeping the cashier helper because ButterKnife's Utils takes the same source, id, description and class arguments. That keeps the edit mechanical and easy to check. It also drops a dependency rather than adding to it. This class has no click handlers, so it needs no listener import. The bindings that do have click handlers need DebouncingOnClickListener in place of DebouncingClickListener. Once the other bindings are migrated, I should check whether anything still imports the cashier binding or bind packages. If nothing does, that dependency can probably go.

A test should inflate a layout with these ids and bind it, then confirm each of the seven fields is non-null and of the expected type. It should also confirm that a missing or wrongly typed view still fails with the field name taken from the description string.